The adapter-generator provisioning lives on AppModule, alongside everything else the application module provides. The factories that build HTTP adapters, such as the Mexico financing, OCR, Torrodex, card-detail and cookie-jar client factories, all depend on AppModule. We want the adapter and client builders pulled out of AppModule into a module of their own, so that the app module shrinks and the network-adapter wiring can be owned and tested separately. The Mexico financing builder should also carry a name that matches the loans URL provider it is built from. Every generator factory should then resolve through the new module.

FinancingMexicoGeneratorFactory holds a reference to AppModule in its module field. Its constructor, its static create and its static provideFinancingMexicoGenerator all take an AppModule. provideFinancingMexicoGenerator calls appModule.financingMexicoAdapter with the LoansMexicoUrlProvider, ClientFactory and CertificatePinnerProvider, then passes the result through DaggerHelper.checkNotNull. The class doc names that same method. The factory is tied to AppModule only because the adapter builder happens to live there.

The other generator factories get the same retyping: Torrodex, FinancingOcr, CookieJarClientFactory and AccountCardDetailApiFactory. Each swaps AppModule for AdapterGeneratorModule in its field, constructor, create and provide method. Torrodex, FinancingOcr and the cookie-jar factory keep their method names. In this file the module method becomes loansMexicoAdapter, named after the LoansMexicoUrlProvider it consumes. The card-detail factory's doc also moves from cardDetailAdapter to accountCardDetailAdapter.

I keep the parameter name appModule so the change stays small. It now reads a little oddly against its new type, and renaming it can come later. I am not adding a forwarding method on AppModule, because keeping the old type would defeat the split. The generic type, the field names, the provider order and the checkNotNull wrapping all stay as they are, and the doc comment is updated to point at AdapterGeneratorModule.loansMexicoAdapter.

Elsewhere, AdapterGeneratorModule has to exist and declare loansMexicoAdapter with this same parameter order. The component or graph code that constructs these factories must pass an AdapterGeneratorModule instance. Any remaining callers of AppModule.financingMexicoAdapter probably need updating or removing, which still needs a look. A test should check that provideFinancingMexicoGenerator forwards all three dependencies to loansMexicoAdapter and returns its value. It should also check that a null from the module still fails the checkNotNull.